On the table map, the strip that shows clients on the waiting list never moves by itself, so the host sees only one waiting client at a time. It should rotate on its own, on the same 3-second-then-15-second rhythm as the map refresh, and stop when the screen is left.

Right now HostMesas schedules only `timer`, which runs `actualizaLista` after 3 s and then every 15 s. The `task` meant to rotate the waiting strip is never scheduled, so the rotation never runs. `timer2` and `task` probably already exist, since the tests refer to `timer2`, but they still need a look. I could put `task` on `timer` instead. Keeping it on its own `timer2` lets the map refresh and the strip rotation be stopped separately, and it matches what the tests cancel. So I schedule `task` on `timer2` with the same 3000/15000 timing.

The main edge case is leaving the screen. Every exit path that now cancels `timer` must also cancel `timer2`: the listener that calls `finish()`, the branch that opens the close screen, and the jump to AsignarMesa. Otherwise its thread keeps firing against a finished activity. A cancelled Timer cannot be scheduled again, which is fine because each visit builds a fresh activity. I update the comment at the AsignarMesa exit to say it stops both timers.

A test should check that the strip moves forward, moves back and wraps around. Its teardown should cancel both timers on every HostMesas it opens.